When attaching receipt photos on the receipt add screen, taking a photo with the camera throws away every picture already picked. The gallery path works because it opens with the current picks preselected and returns the full set, but a camera result holds only the new shot, so the earlier picks vanish. This affects both photo sections on the screen. A new camera shot should be added to the existing picks, while a gallery result should still replace them. Users shouldn't have to reselect everything after each shot.

Today onActivityResult handles request codes 188 and 909 the same way. It clears the display list (selectList or selectList1) and the selected list (xuanZhongList or xuanZhongList1), adds the returned media to both, and then appends an empty LocalMedia as the trailing "add" slot before notifying the adapter. The existing comment even says a camera result replaces earlier picks. That is the bug: the result alone can't tell a camera shot from a gallery pick, so everything is treated as a full replacement.

The source is known earlier. dialogPositionSelect receives the chosen position, and position 0 is the camera and 1 the gallery. I'll store that in a boolean field when the dialog fires and branch on it in the result handler. Giving the camera its own request codes would mean more constants and result branches for each section. A flag set at selection time covers both sections with one assignment. For a camera result I keep the picks and only drop the trailing placeholder, removing the last element, so the new shot goes before a freshly appended placeholder. xuanZhongList is left intact and the shot is added to it as well. The gallery branch keeps clearing as before.

Edge cases: the removal assumes the list always ends with the placeholder. That holds after any earlier result, but I still need to check that the initial setup adds one; otherwise an empty list would throw. The flag is set before the tag check, so it reflects the latest dialog choice for either section. A cancelled camera launch leaves it set, but the next dialog choice resets it. Tests should pick two from the gallery, shoot one and expect three items in both lists, plus one placeholder in selectList. Reopening the gallery should then replace the set, and the same should hold for the 909 section.